The view binding classes, including the common title bar binding, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. The project's R class probably has no such nested member, so these bindings won't compile, or won't line up with the real layout ids. The bindings should reference the standard id constants so every title bar, dialog and card layout binds correctly.

In `bind`, the common title bar binding sets `id` before each `ViewBindings.findChildViewById` call. It does this for `cl_right`, `ibBack`, `iv_right`, `ivShare`, `subTitle`, `tv_right`, `tvShare` and `tvTitle`, and it breaks out of the `missingId` block on the first null. Every one of those ids is read from `R.ViewIds`. Android generates view ids under `R.id`, and `R.ViewIds` is probably not a member the build provides, which would explain the breakage. The fix is to change only the qualifier to `R.id` in each assignment. The names stay identical, including the mixed snake_case and camelCase ones like `cl_right` and `tvShare`, because they have to match the layout XML exactly. The lookup order, the null checks and the view types stay as they are, so the first missing view is still the one reported.

The same pattern appears across many binding classes. The address title bar, VIP guide, ride VIP dialog, map more item, AQI entrance, air category and tide card title bindings all need the same fix. The VIP guide file also imports `R.ViewIds` and uses it unqualified. There I'll make the references `R.id.<name>` and replace the now-useless import. That replacement leaves a second, duplicate `R` import, which I still need to check compiles cleanly or else drop. I'll also grep for any remaining `ViewIds` references. A test should inflate each layout and bind it without an exception, and check that `tvTitle` and the other fields are non-null.